In AutoConfigureTrigger's equals method, the cast comparison object is named "iet". The name tells the reader nothing and looks like a leftover from some other class. It should get a clear, conventional name so the comparison is easy to read and maintain, with no change in behaviour.

The equals override in AutoConfigureTrigger first returns false for null or for a different runtime class. It then casts obj and compares getConfigurationId, getId, getWizardId and getWizardType with equals. The cast variable is called "iet". It is unclear what that abbreviation stands for, and nothing in this class explains it, so it slows anyone reading the method. I'll rename it to "other", the usual name for the comparison target in equals, and leave the logic as it is. The null and class guard stays, the four field comparisons stay in the same order, and the method still returns the same booleans.

This is a local variable, so nothing outside the method depends on it and no callers change. hashCode appears to follow just after; it is worth a quick look to confirm it still agrees with equals, though that pairing does not change here. Existing equality tests, if there are any, should pass without edits. A test that pins equal and unequal triggers on each of the four fields would guard against accidental changes.